The store real-name super-attestation screen no longer builds against the current app code. Its two upload requests attach the compressed photo through a parameter call that the request-params type probably no longer offers. Its account request also reads the device location through an accessor on the application object that other screens have stopped using. The screen should attach the photo under the "file" key and fill the coordinate, city, zone, province, locate source and address fields from the app's current address-detail location. Until then it cannot ship, and its location reporting would drift from login and the other flows.

Right now the activity builds two multipart posts. In each one it compresses `photoBitmap` to `photoSizeKb` using `BitmapUtils.compressToStream` and passes the resulting stream to `params.putFile("file", …)` inside a try/catch. In the account request further down, it checks `BankApp.getInstance().getLocationInfo()` for null. If that is present, it copies longitude and latitude into `coord` as "longitude:latitude", district into `zone`, the SDK name into `locateSource`, and city, province and address straight across onto `out1`. The project has moved to `getAddressDetail()` as the single place the app exposes its located address. `UserSetLock` is being switched from `getLocation()` to it in the same pass. The params type probably takes streams through a plain `put` overload. So this activity is out of step in two places.

The fix is to follow the same pattern as `UserSetLock` rather than invent a local adapter. I'll call `put("file", stream)` in both upload paths and keep the same key, so the server-side contract is unchanged. I'll also swap every `getLocationInfo()` read for `getAddressDetail()`. The getters I rely on (`getLongitude`, `getLatitude`, `getCity`, `getDistrict`, `getProvince`, `getSDKName`, `getAddress`) all exist on the `AddressDetile` entity, so the field mapping stays one-to-one. Latitude and longitude there are doubles, so the coord string is built from their default string form. The null guard still covers only the detail object itself. Individual string fields such as city or SDK name may be null, and they simply get forwarded as they are.

Other callers of `getLocationInfo` or `putFile` across the project still need a look, because the same build break probably exists elsewhere. A test should pin down four things. The multipart request carries the compressed image under "file". With a populated address detail, `coord` comes out as longitude, a colon, then latitude, district lands in `zone`, and `SDKName` lands in `locateSource`. When no address detail is available, none of the location fields are set on the outgoing packet.